Voice commands sent to the clock through HiVoice can race with timer-state broadcasts. When a timer broadcast arrives while a voice event is still replacing and parsing its result builder, the two paths can touch the same builder at once. The timer result sent back can then be wrong or built from a half-prepared builder. Building and updating the shared result should be consistent between the event path and the broadcast receiver.

Right now the event path on controller2 nulls out resultBuilder, creates a new HiVoiceJsonManager from context and command, calls processJson, and then builds and sends the result bundle, all without coordination. Meanwhile handleReceiver, on the huawei.deskclock.ACTION_HIVOICE_TIMER_STATE action, calls handleIntent on this.resultBuilder and reads getResult. That second path can run on another thread, probably the broadcast receiver's. It can therefore see resultBuilder as null or half-processed. It can also mutate the builder while the event path is reading its result.

I'll guard both sections with the controller's own monitor. On the event side the lock covers the reset, construction, processJson, and createResultBundle. On the receiver side it covers handleIntent and createResultBundle for the timer case. sendResult I keep outside the lock, so dispatching the bundle doesn't hold the monitor and can't block or deadlock against a callback. That means capturing the bundle into a local first. The alarm branch doesn't touch resultBuilder, so it stays unsynchronized. The comment saying handleReceiver ignores broadcasts until an event has parsed should be checked against the guard earlier in handleReceiver. That guard reads resultBuilder outside the lock, which may still deserve a look. A test should fire a timer broadcast concurrently with an event. It should assert that no exception occurs and that each timer_result reflects a fully processed builder.